The audio cache service misbehaves in several cases. Asking it to load a cache file other than the current one does nothing visible, because the load result for that file is dropped. A download refused early, for example with no cache, no address, or no network, still leaves the service stuck in the foreground with its notification. A finished download that belongs to a cache other than the current one starts autoplay before that cache has recorded it. Download error messages arrive without the item they belong to. The network check also fails when the service runs on its own. All of these should behave correctly.

The service's download entry point calls startDownloadForeground, with the shared builder's text reset, before it checks anything but isPending(uri). That happens before the checks on currentCache, on the uri, on the existing state, and on NetworkUtils.isAvailable(). Only a download that actually runs produces a result, and only a result counts the foreground down. Any early return therefore leaves the service in the foreground for good. I will move the foreground call inside the branch where the network is available, just before the item is marked QUEUED. That keeps the text reset and ties entering the foreground to the one path that is certain to finish.

The load action hands whatever filename it resolves straight to loadCache. When that name differs from currentFileName, the LOADED answer probably fails the service's check for the current name and is thrown away. The fix is to go through selectCache when the name differs, so that the name becomes current first and its LOADED result is applied. A null name, or the current name, keeps the plain loadCache call. I prefer this to loosening the LOADED handler, because that handler has good reason to drop stale results for caches the user has since left.

When a download finishes, the handler marks the item kept and DOWNLOADED in currentCache and fires the autoplay PendingIntent whenever EXTRA_AUTOPLAY is set. For a download that belongs to another cache, the record is written by the updater worker, and that worker answers SAVED. Playing before then would start an item its own cache does not yet show as downloaded. So autoplay here also requires isCurrent, and the SAVED path is left to start it for other caches. That path still needs a look to confirm it reads the autoplay extras it is handed.

The error path builds a BROADCAST_ERROR intent by hand and puts the downloader's message in EXTRA_FILE with nothing else. I will route it through a broadcastErrorMessage(uri, message) helper so that the message travels with the uri it concerns. I still need to check how listeners read that broadcast. Two smaller changes go with these. onCreate assigns NetworkUtils.context from the application context, so that isAvailable() works when nothing else has set it. I am also adding getCacheFilePath, which joins getCacheDirectory() with a file name, so that callers and the updater get one consistent path. With no cache, getCacheDirectory() is empty and Java resolves the name against the default root, so that path lands at the file system root, which callers must tolerate.

Tests should run the service through its intents against a local HTTP server. They should pin down these cases. A refused download, such as no network or an already downloaded item, must not leave a foreground notification. A non-audio response must produce an error broadcast that carries its message. Loading a different cache name must make that cache current. Autoplay for a non-current cache must wait for SAVED. A slow download must keep the service in the foreground until its result arrives.